When the hunter enemy is far from the player, its line-of-sight check and its distance estimate give wrong answers. The intermediate arithmetic overflows, so the hunter can act as if it sees through the high wall, or misjudge how far away the player is. Both should stay correct across a level's width, and a regression test should hold that at long range.

In Chaser, the distance estimate returns the major axis plus minor squared times 110 over the major, then shifts right by 8. All of that is done in int, so the square times 110 overflows once the minor axis reaches a few thousand units. For dx 6144 and dy 8192 the true product is above 2^31, so the sum goes wrong. probeLine has the same problem: it steps along the line with (a.posX - posX) * s * 1024 / len, and with the actors a couple of hundred pixels apart that product also wraps. The sampled tiles then land in the wrong places and can miss the type-6 wall. The fix is to do each multiply-then-divide in long and cast back after the division. The quotient fits in int again, and every result for short ranges stays the same. Dividing earlier would also avoid the overflow but would lose precision in the 8-bit fixed point.

The test starts play, places the player near the hunter, steps frames until an actor of type 2 exists, and pauses so nothing moves. It then places the hunter 24 tiles west of the player with the high wall at tile x 20 between them, and expects probeLine to return 2. It calls the private approxDistance by reflection and expects 8192 + 1980. Last, it unpauses and waits for the game state to return to 4.